On the professional certification screen, picking the ID card photo more than once leaves every earlier photo in the upload list, so stale or blurred pictures go out with the submission. Only the most recently chosen card photo should be sent.

Today both card photo paths in ProfessionalActivity work the same way. When picFlag is 0 (the camera path), the code builds cardFile from path and name. When picFlag is 1 and uri is non-null (the gallery path), it builds cardFile from a compressed bitmap. Either way it then appends cardFile to icdFileList. Nothing ever takes out the file that was chosen before, so every re-pick makes the list longer. The preview image shows only the newest photo, but the list still holds all of them.

The fix is to remove the current cardFile from icdFileList before cardFile is reassigned, on both paths. Emptying the whole list would be wrong, because it probably holds other certificate files too. On the first pick cardFile is probably still null. Removing null from a list that has no null in it does nothing, so that case is fine. The remove matches by equals, and that works here because the same File object was the one added earlier.

The UI test should pick a blurred photo and then certificate.jpg, and then check that only the last one is uploaded.